In the comment list, rows that get recycled can show the wrong person. If a comment has no user, its row keeps the nickname and avatar of whatever comment last used that row. An avatar download started for an earlier comment can also finish late and put that user's picture onto a row that now shows someone else. Each row should show only its own comment's author. A comment without a user should show no name and no avatar.

In the view-binding method, the name and avatar are set only when `comment.user` is non-null, and the comment says so plainly: for a comment with no user, the recycled row keeps the previous values. Cancelling `holder.loader` also happens in only one place, the branch with a user and no cached bitmap. So if a row moves on to a comment whose avatar is in `GlobalImageMemoryCache`, or to a comment with no user, the old `AsyncNetworkCacheLoader` keeps running. It can finish after the rebind and overwrite `userIconImageView` with the wrong picture.

I'll move the cancel of any pending `holder.loader` to the top of binding, so it runs no matter which branch follows, and keep the try/catch around `cancel(true)`. I'll also add an else branch that sets the username text to null and the icon bitmap to null. A sibling adapter with the same structure needs the same fix, although it shows its default avatar instead of null. Cancelling in only the no-cache branch is not enough, because the cache hit is itself a rebind that a stale load can overwrite. The holder may keep pointing at a loader that has already been cancelled or has finished; cancelling it again should do no harm, though that is worth a check. Tests should cover: a recycled row moving to a user-less comment ends up blank; a row moving to a cache hit cancels the earlier loader; and a late load result never reaches the rebound row.